The search screen's results break after the fragment is recreated. This happens on rotation, on process restore, or when coming back from the back stack. Typing in the search box then updates tab fragments that are no longer on screen, so the visible people and trails tabs stay stale. The search subscription also keeps running after the view is gone. Search should keep working across recreation and stop cleanly when the view is destroyed.

In onViewCreated, SearchSelravoFragment builds the tab pager on getChildFragmentManager(). The `fragments` list holds a fresh people instance at index 0 and a fresh trails instance at index 1, and the search text observable's onNext writes the query into those instances. After a configuration change or state restore, the child manager has already restored its own tab fragments, and those are what the pager shows. The fresh instances in `fragments` are never attached, so searches go to them and the user sees nothing change. Separately, onSubscribe ignores its Disposable. Nothing ends the subscription when the view dies, so it can keep calling into dead views and probably leaks the fragment.

My fix is to walk fragmentManager.getFragments() before the pager is set up. Any restored TopPeopleSearchFragments replaces index 0 and any TopTrailsSearchFragment replaces index 1, which keeps the tab order the class comment requires. If nothing is restored, the fresh instances stay in place. I match by type rather than by tag because the tags the pager adapter uses would probably need a look first. I keep the Disposable from onSubscribe in a field and dispose and null it in onDestroyView before calling super, so a later onViewCreated starts clean. A test should recreate the fragment and check that typing updates the displayed tab fragments, and that the subscription is disposed after onDestroyView.